The Coupang step web view screen crashes when it is opened or recreated without its step item model having been set, for example after process death. It should close quietly instead. Also, when the timer reaches step 4, it keeps ticking and scroll tracking stays on; both should stop there.

The activity keeps `arrItemModel` as a `lateinit` in its companion object, and only `newIntent` assigns it. If Android restores the activity after the process has been killed, or something starts it without calling `newIntent`, `onCreate` builds `CopangGalrovexStepViewModel(arrItemModel)` and throws an uninitialized-property exception. I'll add a small companion helper that checks `::arrItemModel.isInitialized`. When it returns false, `onCreate` finishes and returns before the view model is built. Passing the model through the intent would be the cleaner fix, but that means making the model parcelable and changing every caller. Failing fast here is the smaller change.

In the step-4 branch, `currentStep` becomes 3 and `isStartTimer` goes false. However, `isScrollStep` stays as it was and `timerRunnable` is still posted on `timeHandler`, so it probably keeps firing. I'll clear `isScrollStep` and remove the pending callbacks there. Tests should cover two things: launching without the model finishes the activity without crashing, and after step 4 no further timer ticks run.